When the ranking list is opened from a group, the first load ignores the group and shows the general ranking, and the look-up button still appears. Opening from a group should show that group's ranking from the very first load, with the look-up button hidden.

Right now `initView()` runs before `groupId` is read from the intent, and a comment admits that it fires the first request. That request therefore goes out without `group_id`. Only later refreshes and tab taps carry the group. Separately, after the group branch hides `btnSubmit`, an unconditional `setVisibility(View.VISIBLE)` runs and shows it again. So the group case never keeps the button hidden.

I'm moving `initView()` to after the `groupId` parsing so the first request sees the parsed `group_id`. I'm also putting the VISIBLE call in an else branch, so only the non-group path shows the button. I'd rather do this than pass the group into `initView` or re-request after parsing: both of those mean a duplicate or extra request. I still need to check that `initView` doesn't depend on anything the group branch touches, such as bindings or the title. When `groupId` can't be parsed as an integer, `group_id` keeps its default, which matches the old non-group request. A test should open the ranking from a group, expect a member of that group to show, and expect `btn_submit` to be GONE.